Click listeners such as OptionClickListener use calls like J3.h_2.e to check that captured values are non-null. The name says nothing about what the call does, so anyone reading the handlers has to look it up. The wanted outcome is that these checks read plainly as parameter null checks across the UI classes, with the same behaviour, so the click code is easier to follow and maintain.

In OptionClickListener both branches check their captured values before using them. One branch checks the SafeBottomSheetDialog with the label "$sheet" and the ChannelTabsFragment with an empty label, then dismisses the sheet and calls selectChannel. The other checks OptionsDialogSpec and app.font.RequestBuilder, both with empty labels, then calls callback.d and renderGrid. The checks go through J3.h_2.e, whose name is unclear. Its use with a value and a parameter label fits Kotlin's Intrinsics.checkNotNullParameter, so I switch to that call directly. That also means each file needs a new import of kotlin.jvm.internal.Intrinsics.

I keep every label exactly as it is, including the empty ones, because they end up in the failure message. No control flow changes. The same rename is needed in DismissHandler, FilterClickListener, ShareClickListener and CodedMessageException. FilterClickListener also uses h_2.h and h_2.d, which map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Before dropping h_2, I still need to search for its other callers. A test should pin down that a null receiver still throws, that the exception names the expected parameter label, and that a normal click still dismisses the sheet and selects the channel.